Generated Java code that imports the Hussar constants class comes out with a doubled semicolon, "import com.garnedor.hussar.bsp.constant.Constants;;", or otherwise malformed. The import for the Hussar `Constants` class should be a clean fully qualified name, the same as the other imports in `JavaImport`.

`JavaImport` holds fully qualified class names as string constants. Code that builds imports probably wraps each one in "import " and a closing semicolon. Every entry near it, such as `SPRINGCONTEXTHOLDER` and `TOOL_UTIL`, is a bare name like "com.garnedor.hussar.core.util.ToolUtil". `CONSTANTS_HUSSAR` alone ends with a trailing ";". So wherever it is used, the semicolon is emitted twice, or the name no longer matches when compared or de-duplicated against a plain class name.

The fix is to drop the stray semicolon from the value so it follows the same convention as its neighbours. I don't want to patch the emitting code to strip semicolons, because that would hide the inconsistency and only help one caller. I still need to search for usages of `CONSTANTS_HUSSAR`: a caller that was working around the semicolon, for example by not adding its own, would now emit "Constants" with none. A test should check that the generated import line for it is exactly "import com.garnedor.hussar.bsp.constant.Constants;".